The lobby canvas code is hard to read. The class has two stacked doc comments: one in English and one in Chinese. The constructor parameter is named `client1`. In the server-list drawing loop, the temporary variables `tmp` and `limit` say nothing about what they hold, and `limit` is easy to confuse with each entry's real `limit` field. I want the class documented once and these names made meaningful, with no change to what the lobby shows or how it behaves.

The server-list loop in LobbyCanvas builds each button's label in a string called `tmp`. It reads each child's `value` into a local called `limit` and then compares that local against `serverList.children[i].limit`. The result is a comparison that reads as "limit >= limit". The logic is right: -1 shows the "not yet" marker, a value at or above the capacity shows "full", and anything else shows the number. But the naming hides that `value` is the online count. I'll rename the local to `online` and the string to `label`, so the three branches read as what they are. The constructor parameter `client1` becomes `owner`, which matches how the same constructor reads in MainMenuCanvas. The older English doc comment above the Chinese one goes, so the class has a single header.

I'm keeping the loop structure and the string concatenation as they are, rather than reworking the label building. The goal is readability only. The bounds, the -1 sentinel and the `>=` comparison must stay exactly as they are.

Nothing outside this file refers to these locals or the parameter name, so no caller needs to change. There is nothing new to test. A check should confirm that the lobby still renders "[未]", "[满]" or "[n]" followed by the item name for the same inputs. The full-room edge case, where online equals the limit, should still show full.